The search list screen gets its paging out of step. A fresh search shows new results, but the page counter, the page count and the filtered state still belong to the previous search. A failed page change leaves the old grid and label on screen while the screen itself has already moved to another page, so the next Next/Previous lands on the wrong page. Coming back from a chat still shows the spinner. Paging should always match what the user sees.

Right now, when the unfiltered search succeeds (er is 0), the code goes straight to PopulateList2 and leaves page, filtered and nbPage as they were, and lblName keeps its old number. The page-change task already moves page before the request. On failure, onPostExecute only shows the connection dialog, so page keeps the changed value while the label and grid still show the old page. I want the search success path to reset the state to page 1, unfiltered, with nbPage read from the "nbPage" entry of the first result, and to write the page number into lblName before populating. In the failure branch I want to put page back by parsing lblName's text. The label is the one thing that matches the grid on screen, so restoring from it is simpler than passing the previous page through the task.

lblName and thetitle are static. A new instance of the screen could then write to views that belong to an older one, which would undermine restoring from the label. I'll make them ordinary instance fields. In openchat, progressBar1 stays visible after startActivityForResult, so the user returns to a spinner. I'll hide it right after the launch, the same way it is done elsewhere. Tests should check four things: after a new search the label reads 1; after a failed page change the next navigation goes from the displayed page; a second search after paging starts again at 1; and returning from chat shows no progress bar.